When a band leader accepts a join request in the member list, the accept request carries the member's id under a different parameter name than reject does. The server should get the id under the same name as reject, so that accepting a member actually succeeds.

Today the accept call in BandMemberInviteActivity builds its RequestParams with uifUid, bandCode and the row's UIF_UID under "targetTids". A comment there notes that reject sends the same id under "targetUids". The server probably reads "targetUids" for both actions, so an accept request without it likely fails or does nothing, even though the request goes out under REQ_JOIN_ACCEPT. The fix is to send the value under "targetUids" and correct the comment. The local variable can stay as targetTids, since it already holds the UIF_UID.

The remaining parameters and the request path are unchanged. A test should drive the member tab end to end. Rejecting one applicant should remove that row. Accepting another should show their forced-withdrawal button and push an "accept" message to the member's device topic. I also want to check that the re-request and cancel-invitation buttons still work.